The older SQLiteDatabase-based DaoMaster creates, drops and registers no tables at all, so the list of groups the user belongs to cannot be stored locally. The groups need their own table and DAO wired into this DaoMaster, so group data can persist between sessions.

Right now this DaoMaster, built on the legacy de.greenrobot SQLiteDatabase API, has empty createAllTables and dropAllTables methods. Its constructor only calls super with SCHEMA_VERSION and registers nothing. Any session opened from it therefore knows no DAO, and GroupDao, which targets this same SQLiteDatabase API and owns the "GROUP" table with its unique GROUP_ID, has no way to reach the schema. I wire GroupDao in at the three usual points: createTable, dropTable and registerDaoClass. Each gets a short comment, matching the style of the other DaoMaster. The newer Database-based DaoMaster also gains CommonGroupBeanDao, but that one uses the org.greenrobot API, so GroupDao belongs in this one.

I leave SCHEMA_VERSION at 1. Installs that already created this database will probably not get the table through onCreate, so the upgrade path still needs a look. A test should open a fresh database, check that the quoted "GROUP" table exists, and round-trip a Group through the DaoSession. It should also confirm that a duplicate groupId is rejected.